On the choose-courier screen, a phone search that matches nobody shows the "暂无快递员" toast but leaves the earlier couriers on screen. A user can then tap a stale row that has nothing to do with the search. A search with no matches should leave the list visibly empty.

In ChooseDeliverActivity's search callback, deliverList is refreshed from the reply. The adapter is told about the change only inside the branch where deliverInfo.getData().size() > 0. When the reply is empty, the list data may already have been cleared. The RecyclerView is never notified, though, so it keeps drawing the old rows, and they stay tappable. The fix is to call deliverAdapter.notifyDataSetChanged() once after the whole branch, whatever the result. That is simpler and less fragile than adding a second notify inside the empty case. Whether the list is actually cleared before the new data is added still needs a look in the surrounding code.

The test in SendFragmentTest opens the courier picker from the send tab and waits for at least three rows. It then searches "无此人" and waits for the "暂无快递员" toast. After settling, it asserts that the RecyclerView has no child views. It checks what is drawn on screen, not just the adapter count, because the bug is stale rows that a user can tap.